Comparing two babies can crash with a NullPointerException when one has no user id, birth weight, sex or gestation week, for example a premature flag set without a week. Babies that compare equal can also end up with different hash codes, which breaks sets and maps. Equality should tolerate missing values and stay consistent with hashing.

When either baby lacks an id, `equals` falls back to comparing fields. It calls `getIdUser().equals`, `getBornWeight().equals` and `getSex().equals` directly, so a null on the other baby throws. The gestation week check also throws when the other baby's week is null and this one's is not, because the second branch dereferences it. I will switch these comparisons to `Objects.equals`. That treats two nulls as equal and one null as unequal, and it folds the gestation week null check into one call. `Objects` is already in use in `hashCode`, so no new import should be needed.

Hashing is harder. `hashCode` hashes only `id`. But a baby with an id can equal one without an id through the field comparison, and two babies with the same id are equal even if every other field differs. So neither an id hash nor a field hash fits the contract. I will return a constant and accept slower hashed collections in exchange for correctness. Tests should check that equality with nulls in each of these fields does not throw, and that an id-bearing baby equal to an id-less one has the same hash.